The story-reader code has several confusing or misspelled names that make it harder to read and maintain. The shared list of story titles is spelled "titiles". The preference variable in the list activity is called "gamePreferences", though this is a book app, not a game. The swipe-back handler in the reading screen is "priv". The file-reading helper takes a parameter named "title" when it actually receives the zero-padded file number. Clean up these names so they say what they hold or do, with no change in behaviour.

Today the list activity fills a public static String array named titiles in its init code, one entry per ';'-separated item from the first line of the index file. BookActivity reads that array directly when swiping, in both next() and priv(). savePreferences and loadPreferences each use a local SharedPreferences called gamePreferences to store and read the "index" int. None of these names cause a bug, but they mislead. "titiles" is a typo. "gamePreferences" suggests something this app doesn't have. "priv" reads like "private" rather than "previous". BookActivity's fileContent(String title) is really passed the index string that builds m/<index>.txt.

Because titiles is a public static field used across classes, renaming it in GeLingTongHuaActivity alone would break the build. BookActivity's two uses of the array, and the comment in next() that names it, have to change together. I'll rename it to titles. The preference locals are method-scoped, so renaming them to preferences has no effect outside. The PREF file name and the "index" key stay exactly as they are, so saved positions from earlier installs still load. In BookActivity I'll rename priv() to previous() and update its single call in the fling handler. I'll also rename fileContent's parameter to fileIndex, which matches the comment about three-digit padding. I'd still search the project for any other reference to titiles or priv before finishing.

There is no logic change, so the main check is that the project compiles. After that, a manual pass: swiping left and right still wraps between 1 and 202 with correct titles, and the remembered list position survives a restart.